The store detail comment list test covers only a successful pull-up load of page 2. Nothing checks what happens when a pull-up fails because the network is down. A later pull-up should still fetch page 2 and append the older comments. Without such a test, a failed load that wrongly advances or breaks paging would go unnoticed.

Right now the test waits for 10 rows and checks that the newest comment (the 13th) is at row 0. A single pull-up then brings the count to 13, with "第1条" at row 12, and a pull-down returns to the first page. That path never sees a failing request. If the paging code advances its page counter before the response arrives, or leaves the list stuck in a loading state after an error, this test still passes.

To simulate the network going down I point BaseActivity.BASE_URL at an unreachable local port before the first pull-up, so that request fails. Then I restore it from main.getString(R.string.http_url) and pull up again. This is probably cheaper than adding a mock server or an injectable client, since the static URL is already reachable from the test. The existing waitRows(list, 13) and the row 12 assertion then pin down that the retry asked for page 2 and not page 3. One thing still needs a look: whether restoring the URL this early could race with the failing request, which probably reads BASE_URL when it is built.